The generated binding base for the title/text layout declares its header as a plain HeaderView2. It cannot be treated as an included binding. Subclasses such as LiveEventInfoBinding3 need the header to behave as a nested binding so pending-binding checks and invalidation reach it.

Right now TitleTextBinding exposes `header` as a HeaderView2 and takes a HeaderView2 in its protected constructor. `detailsState` is already a TextRowBinding, and the two sit beside a `titleView` TextView. The subclass LiveEventInfoBinding3 wires up two includes, airdate and the info component. It wants to call hasPendingBindings and invalidateAll on `header` and `detailsState` rather than on its own airdate/info fields. That only works if `header` is a binding type. So I change the field type and the matching constructor parameter to TextPairBinding2, and keep the assignment to `this.header` as it is.

The alternative would be to keep HeaderView2 and add a separate binding field. That would duplicate the include and leave two handles for the same view, so retyping is cleaner. Every caller of this constructor must now pass a TextPairBinding2, and any code that reads `header` as a HeaderView2 probably needs a look. A test should check that invalidating a LiveEventInfoBinding3 also invalidates `header`, and that hasPendingBindings reports the header's pending state.